Session preference size tracking drifts away from what is actually stored. Concurrent add and remove calls can miscount, since the size total is updated outside the lock. The batch add's size pre-check counts null values as deletions, even though null leaves entries alone, and it credits empty values for entries that don't exist. The batch add also reports success even when some pairs were rejected. A copied session info starts with the wrong used size. I want the counted size to always match the stored preferences, and batch callers to learn when something wasn't stored.

Right now the single-preference add reads the current value from m_mapSessionPrefs, works out the memory change at two bytes per character, checks it against the limit, and only then takes GetSynchronizeLock() around the PutElement. It bumps m_iSessionPrefsSize after leaving the lock. Remove has the opposite half of the problem. It reads and removes the entry under the lock, but subtracts from m_iSessionPrefsSize after the lock is released. Two threads can read the same old value and both charge or credit against it, and the increments and decrements of the int are not atomic with respect to each other. The total then wanders away from the contents of the map.

I'll widen the lock in the add path so one critical section covers reading the current value, computing the size change, checking the limit, putting the value, and adding to m_iSessionPrefsSize. In remove I'll move the decrement inside the existing block. I could make the counter atomic instead, but that wouldn't fix the stale read of the old value the charge is based on, so the lock is the right scope. The change callback stays outside the lock in both places, which avoids calling out to other code while holding it. The early return false when over the limit now happens inside the synchronized block, which Java releases on return.

The batch add pre-computes a total to reject the whole batch up front. Its apply loop, by its own comment, treats a null value as "leave untouched" and an empty value as "remove". The estimate disagrees with both. It subtracts the name size for a null value as if the entry went away. It also subtracts the name size for an empty value even when nothing is stored under that name. Both make the estimate too low, so a batch can pass the pre-check that it shouldn't. I'll skip null values entirely in the estimate. For empty values I'll give back the name size only when strCurrentPrefValue is non-null. The value-length credit for an existing entry already depends on that non-null check.

The apply loop also discards the result of each AddSessionPreference and always returns true. I'll collect the results and return false if any pair wasn't stored. I still need to check what AddSessionPreference returns for a null value. If it returns false for "nothing stored", a batch containing nulls would now report failure, and that case needs a deliberate decision. The estimate reads the map without the lock. That is acceptable because it is only a pre-check and each add re-checks the limit under the lock.

The copy routine carries m_iSessionPrefsLimit over but not m_iSessionPrefsSize, so the copy's counter would not reflect the preferences it holds. I'll copy the size as well. I should confirm how the preference map itself is carried into the copy.

Tests should cover these cases:
- Concurrent adds and removes end with m_iSessionPrefsSize equal to the recomputed size of the map.
- A batch that is over the limit is rejected even when it contains null values.
- An empty value for an absent name gives back no credit.
- The batch returns false when a single pair hits the limit.
- A copied session info reports the same used size as the original.